The transaction loader mishandles two things. First, the deposit and withdrawal fee service settings are loaded once, for whichever card program comes first in the file. Every later fee line reuses them, even when it belongs to a different program, so fees are judged against the wrong program's services. Second, when storing a transaction line fails in a way that has already been logged to the error table, the failure is swallowed. The line then does not count as a bad line. Both cases should be handled correctly so that batch results and remarks are accurate.

The module home caches serviceDespoistFeeObj and serviceWithDrawalFeeObj on the instance. It loads them through loadServiceInformation only when they are null, using the InstProgID of the first fee transaction it meets. After that, every fee transaction, whatever its card program, is checked against that first program's services. That is wrong for a file that mixes programs. I will remember which card program the cached pair belongs to, keeping it in one field shared by both. I will reload both whenever the current line's InstProgID differs from it, then record the new ID. The other option is a map keyed by program. It would avoid repeated reloads on interleaved files, but it adds more state than needed. Files are probably grouped by program anyway, so one remembered ID is enough. The equals call is made on infoObj's InstProgID, so a null in the cached field simply forces a reload.

In the storing method, the last catch (Exception) logs and falls through to return flag. A StoreValuesExcep raised deeper in handling, after the error has already been written to the error table and counted, is lost there. I will rethrow it when the caught exception is a StoreValuesExcep. The handler can then treat the line as a bad line. Other exceptions keep their current swallow-and-log behaviour. The handler now calls handleErrorCondition in its generic catch as well, so those lines are counted as bad lines too.

Tests should pin down two things. A line that cannot be saved, such as one with a malformed date, shows up as a bad line in the batch remarks while the batch still ends DONE. Fee lines from two card programs in one file each get their own program's service settings.